The publish-news and search presenters log errors from their onError handlers through ThrowableExtension, a class in the desugar runtime package, instead of calling the exception's own printStackTrace. Source code should not depend on that build-tool internal. Error logging in these presenters should use plain Java, with no change to how failures reach the view.

In PublishNewsFinishPresenter, each onError(ServerException) callback does three things in order. It calls vMissLoad and vOnFail with the error code and message, then calls ThrowableExtension.printStackTrace on the exception. One of these callbacks also passes null to mView.imageUploadResult. The ThrowableExtension call only prints the stack trace. Calling printStackTrace directly on the ServerException prints the same thing, and it removes the import from com.google.devtools.build.android.desugar.runtime. I'd rather not wrap this in a new logging helper. Swapping the call in place is the smallest change and leaves the order of the surrounding calls exactly as it is.

The same pattern appears in PreviewPresenter, PublishNewsGetInfoPresenter and SearchFirstPresenter, so I'll swap the call and drop the import in each of them. Once that's done, a project-wide search should show no remaining references to ThrowableExtension. I'll also confirm each file still compiles without the import. A test should check that after an error, vMissLoad and vOnFail still run with the same arguments. It should also check that imageUploadResult and loadSearchKeyResult still receive null.